When two alerts arrive for the same controller one after another, tapping a notification does not reliably open the alarm it announced. Each pushed alert should post its own notification, and tapping it should open the status screen for that alert's alarm id and controller serial, even when the app was started only by the push. This matters because users who get several alerts in a row should land on the alarm they tapped, not on whichever alert came last.

Today CumulusNotificationService turns an incoming message with loc-key, alarm-id and serial-number into a notification whose tap opens a back stack ending in StatusActivity, carrying notificationAlarmId and ccSerialNumber. The existing test sends one alert with a hard-coded alarm id of 42, so it can never catch two alerts interfering. My guess is that the content PendingIntent is built with a request code or notification id that does not depend on the alarm. If so, a second alert for the same serial either replaces the first notification or rewrites the extras of the shared PendingIntent, and the earlier notification then opens the newer alarm.

The fix I want keys both the posted notification and its PendingIntent on the alarm id. Keying on the serial alone would still merge different alarms from one controller, and making the PendingIntents distinct only by flags would not stop the notifications from replacing each other. The alarm id arrives as a string, so the service has to parse it. Whether a non-numeric id needs a fallback still needs a look.

In the test, deliver takes the alarm id as a parameter. The main case sends 42 and then 43 for SN1 and checks that notification 43's content intent holds notificationAlarmId 43 in its second saved intent. The existing checks that the first tap opens alarm 42 stay. The unknown-serial case passes 42 and still expects no notifications at all.